The person paged list screen no longer builds: the paging data that the view model publishes is probably typed more narrowly than the list adapter accepts, so handing it over is a type mismatch. The screen should compile again and keep showing the same people, loading and hiding its progress bar as before.

When `viewModel.presentedPagingData` emits, the fragment hides `contentProgressBar` and passes the data straight to `adapter.submitData` with the view lifecycle. The compile error is probably a variance problem. The view model likely exposes `PagingData` of a subtype, while the adapter is built around `AccountPagedModel`, judging by its `FilterableViewHolder<in AccountPagedModel>`. `PagingData` is invariant in its item type, so a PagingData of the subtype is not a PagingData of the supertype, even though every item would fit. Other files are getting small compile fixes at the same time, so this looks like part of bringing the whole build back.

I could change the type the view model declares, or widen the adapter's generic, but either touches other callers I would need to check first. An unchecked cast would compile but hides the mismatch. An identity `map { it }` from `androidx.paging.map` builds a new PagingData that Kotlin infers as the adapter's type. It adds a trivial per-item transform and does not change the items or their order. To check, the module should compile, and the list should still fill and hide the progress bar on first emission.